Two camera behaviours in GoogleMap are wrong. The minimum-zoom guard never pulls the map back when it has zoomed out below the allowed minimum. Calling stopAnimation() can report the stopped animation's callback as finished instead of cancelled. Both must behave as callers expect.

In the map listener, the guard compares getCameraPosition().zoom against sMinZoomLevel. But cp.zoom is already clamped to sMinZoomLevel, so `cp.zoom < sMinZoomLevel` can never be true. The listener already receives the underlying map, so I'll test map.getZoomLevel() instead, which is the real zoom before any clamping. Building the corrected position from cp with zoom(sMinZoomLevel) and calling moveCamera stays the same.

In stopAnimation, setting the current center again with MapAnimation.NONE is itself a move. That move can finish the pending animation callback before notifyCancelableCallback(true) runs, so onFinish fires where onCancel belongs. I'll notify the cancel first and then reset the center.

The tests should pin three things. A camera animation with a callback, stopped partway, records only "cancel". A later animation's callback is not affected. A map zoomed below the minimum is moved back to it.